The EMF implementation classes in the landelia model (Blood, Birthdata, Address, Landelia and similar) use raw integer literals for structural feature IDs. These appear in notifications, container handling, inverse add and remove calls, and the eGet/eSet/eUnset/eIsSet switches. A few comments such as "6 is the feature ID of the containing person" are the only explanation of what the numbers mean. The numbers are hard to read and break without warning when the metamodel is regenerated or features are reordered. Every feature reference should resolve to the model package's own feature ID, so the implementations stay correct when the model changes.

In BloodImpl every reference to a feature is a bare integer. setGroup notifies with 4 and setRhesus with 5. The person container is 6, used in getPerson, basicSetPerson, setPerson, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. The opposite end on Client is 12, passed to eInverseAdd and eInverseRemove with Client.class. The reflective switches in eGet, eSet, eUnset and eIsSet also match on 4, 5 and 6. The only hint about what the numbers mean is two comments, and the code depends on these values matching the order the generated package assigns to features.

This is fragile because BloodImpl extends BaseObjectImpl. The inherited features probably take IDs 0 to 3, which is why Blood's own features start at 4. If BaseObject gains a feature, or Blood's features are reordered, every literal shifts silently. The container check in getPerson would then return null, and eGet would route to the wrong getter. Worse, 12 encodes a position inside Client. Any change to Client breaks Blood's bidirectional link with no compile error. The other implementation classes have the same problem with their own numbers, for example 5 and 13 in Birthdata, 4 to 8 and 11 in Address, and 0 in Landelia.

The fix is to use the feature-ID constants that the generated landeliaPackage interface already declares. These are BLOOD__GROUP, BLOOD__RHESUS, BLOOD__PERSON and CLIENT__BLOOD, and the matching ones for Birthdata, Address and Landelia. These are compile-time static finals, so they are legal as switch case labels. I could instead look features up at runtime through the package's EStructuralFeature objects and call getFeatureID. That does not work for case labels and adds lookup cost on hot reflective paths, so the constants are the idiomatic EMF choice. I will replace each literal one for one. I will drop the explanatory comments because the constant names say the same thing. No control flow changes.

I need to check that each constant's value equals the literal it replaces today. If BLOOD__GROUP were not 4, behaviour would change rather than simply becoming clearer. That depends on Blood's feature count including the BaseObject-inherited features, which I still need to confirm in landeliaPackage. The same goes for CLIENT__BLOOD being 12 and for Address's opposite being CLIENT__PRIMARY_ADDRESS at 11. The class already refers to landeliaPackage, so the import is probably there, but I should confirm it. I also need to check there are no stray literals in Client's own implementation that point back at these classes.

Some cases are easy to miss. The setPerson condition mixes || and && without parentheses. I must keep the exact precedence and only swap the operand. The eInverseRemove switch on featureID and the eBasicRemoveFromContainerFeature switch on eContainerFeatureID both need the container constant. Missing one would quietly break containment cleanup.

Tests should pin the observable behaviour. Setting group and rhesus fires notifications whose getFeatureID matches the package constants and whose getFeature is the right attribute. Calling setPerson on a Blood makes the client's blood reference point back to it, and clearing it detaches both sides. eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects for BLOOD__GROUP and the others round-trip values correctly. Similar checks for Birthdata, Address and Landelia's clients list will cover the other classes.